The connector job tests for warehouse and accounting jobs do not cover the monthly depreciation count of fixed assets. The class comment lists what is exercised headlessly, and the depreciation count appears only as a period check. Nothing confirms that running the count for the current month on a real, depreciable asset writes a depreciation row with the right month and amount. A regression in the counting could therefore go unnoticed. I want a test that proves a linearly depreciated asset gets exactly one correct monthly depreciation entry. I also want the class documentation to say that this is covered.

Today the test class checks the depreciation count job only for its period check, meaning it rejects bad input. It never runs the count to completion. The class comment states this scope. It lists what runs on a server only and is not tested, and it notes that calculate_company_summary needs a yes/no dialog. The depreciation of an asset for the current month is not in that list, so it can be counted headlessly and should be tested. I will add one sentence to the comment saying so.

To get a real result, I need an asset that is eligible for depreciation in the current month. I will insert a fixed_asset with an adoption_date two months back, on the 15th. A date two months back, rather than last month, should keep the asset clear of any "starts next month after adoption" rule. I will also insert a fixed_asset_history acceptance record whose fixed_data carries the quota type (balance and tax), a value of 6000, a rate of 30, and the linear method with a monthly period. These reference sys_const_list ids, which I will hold as named constants beside the existing DECREED, BOOKED and OPEN_SUMMARY. The id values are probably fixed seeds in the test database, and they still need a check against the seed data.

The job is fixed_asset_amort_count, command 83, with month_year given as yyyyMM for the current month. The month comes from LocalDate.now(). That matches how the adoption date is built, so the relative offset holds whatever day the test runs. The job could touch other assets in the database, so I will not count every row. Instead I select fixed_asset_amort filtered by id_fixed_asset. That keeps the assertions isolated from other fixtures.

The test must pin down three things. There is exactly one amort row for the asset, so there is no double counting. Its month equals the requested yyyyMM as a number. Its quota is 150, because 6000 × 30% / 12 = 150. I compare quota with BigDecimal.compareTo rather than equals, so a scale difference such as 150.00 does not fail the test. The success of the reply is asserted with its JSON as the failure message, as the other tests do.

Because the job forwards nothing to a server for this path, no change outside the test file seems needed. The test needs imports for LocalDate, DateTimeFormatter, BigDecimal and DestinyMap if they are not already present, so the imports of the class need a look. The test keeps the usual 60-second timeout.